The daily-reward API interface marks its endpoints with cryptic annotations imported from an `H8` package (`f_2`, `o_2`, `a`). They are unreadable and tie the interface to an unclear dependency. It should use the standard Retrofit HTTP annotations, in line with the other API interfaces being cleaned up.

`DailyRewardApi` declares three suspend endpoints. `checkRisk` and `getSignInfo` are tagged `@f_2`, `signIn` is tagged `@o_2`, and its map parameter is tagged `@a`. All three names come from `H8`. From how they are used, `f_2` acts as a GET, `o_2` as a POST and `a` as a request body. The names are unclear, so a reader has to guess the HTTP method. The same pattern appears across the other API interfaces, such as `NotificationApi`, `MatchApi`, `LuckyBagApi` and `WalletApi`, so I'm replacing it everywhere the same way.

I map `f_2` to `retrofit2.http.GET`, `o_2` to `POST` and `a` to `Body`. I import them by name rather than fully qualifying them, matching the style of the other files. The paths, parameter types, `@JvmSuppressWildcards` and return types stay exactly as they are. Behaviour should therefore be identical, as long as the `H8` annotations really were those Retrofit ones, which I should confirm. A test should pin down that each method still resolves to the same HTTP method, path and body encoding.